When I bookmark an ayah and then toggle a bookmark on a neighbouring ayah on and off again, moving back to the first ayah no longer paints exactly as it did before. This happens in the Quran page reader and in search results. Only the bookmark set should decide which entries show a mark. A bookmark that is set and then cleared should leave no trace on screen.

In QuranPageScreen, "bookmark_flip" stores the flag with BookmarkSet.setFlag. It then reads the flag back through pageList.isBookmarked and passes it to pageList.setWrapAround. SearchResultScreen does the same after toggle. So every toggle changes the list's wrap-around setting to match whichever entry was flipped last, a setting that has nothing to do with marks. When I flip 1:2 on and off and return to a marked 1:3, the list is left in a different state than before, and probably that shows up when the focused item paints. Since the list already asks the bookmark set for the mark each time it paints an entry, the flip only needs to stored and then call pageList.repaintBounds(). I will make the same fix in both screens.

The test should compare whole screenshots, not just isBookmarked, because the fault is in what gets drawn. I will add a small helper in BookmarksTest that reads the screen into an int array through MidletHost.screenshot. In the reader, the test marks 1:3, takes a picture, moves RIGHT, flips twice, moves back LEFT and asserts the pictures are equal. SearchTest reuses the helper with 2:255 and 24:35, then clears the mark it set so the rest of that test runs as before.